The screen for picking photos to add to a private album no longer builds. The shared executor, theme, colour, toast, event bus and recycler-view helpers now live in consolidated packages with renamed methods, and this screen still uses the old locations and names. Separately, its check button is tinted with the theme's pressed colour, while the confirm button beside it uses the selected colour, so the two look inconsistent. The screen should build against the current shared code and tint the check button consistently. Adding photos to an album must still refresh the album lists.

This activity lets the user mark photos in a sectioned grid and add them to a named album. It loads data off the main thread through BackgroundExecutor. It wires a SelectableImageAdapter into a sliding-select layout and adds a section header decoration. On confirm it calls FavoriteManager.addImagesToAlbum, shows a toast, opens AlbumPrivacyActivity, posts an event so other screens refresh, and finishes. Right now it imports from packages like executor, theme, utils, events and eventbus, and it calls methods such as showToast, getDefault, setSelectionListener and indexOf2. The shared code has moved away from all of these. Sibling activities are being moved to util, app.util, app.theme and a single event package in the same way, so this file has to follow or it won't compile.

Most of the work is mechanical, but each rename needs checking against the new API. ToastUtils.show has to accept both a String and a string resource id, because the failure path passes R.string.add_to_album_failed directly. EventBus.getInstance replaces getDefault. The selection object's listener setter is now setListener. The section decoration class is SectionItemDecoration and takes the same three arguments, this context and the adapter twice. The adapter lookup used when returning from preview is now indexOfImage. It should still return a negative value when the image isn't found, because the scroll is guarded by a check of zero or more. The Subscribe annotation now comes from the event package. The handlers here for CancelLockEvent and LockPrivateEvent probably need nothing beyond the import, but I want to confirm the bus still finds them.

The event posted after a successful add needs real thought. The old AlbumCreatedEvent is gone from the event package. The album list screens probably refresh on AlbumRenameEvent, so posting that keeps them up to date. I still need to check that every subscriber that used to react to album creation now listens for the rename event. Otherwise the new album won't show up until the next reload. Posting before finish() stays as it is, so listeners run while this screen is still alive.

I'm also fixing one visible inconsistency. In onSkinChanged the confirm button is filtered with the selected colour, but the check button's tint list is built from the pressed colour and the normal colour. Passing the selected colour to ColorUtil.createColorStateList makes the checked state match the confirm button. CleanSmallImageActivity builds its select-all tint with createColorStateList in the same way. I could instead add a separate pressed state, but nothing in this screen asks for a distinct pressed look, so matching the selected colour is the simpler and more coherent choice.

Some behaviour has to stay the same. An empty selection still shows the file_select_empty toast and returns. A single image still uses add_to_album, and more than one uses add_multiple_to_album with the count. For a new album, the album entry is still removed after the images are added. On failure the screen stays open with the selection intact.

Tests should cover these cases. Confirming with nothing selected shows a toast and leaves the activity running. A successful add with several images shows the plural message, posts the refresh event and finishes. A failed add shows the failure toast and keeps the selection. After a theme change, the check button's checked tint equals the theme's selected colour. Returning from preview with an image that isn't in the adapter must not scroll.